The repeat-rule screen no longer builds after the shared activity and view-lookup APIs were updated. Looking up the repeat list now probably gives a nullable view, so setting its layout manager and adapter is rejected. The screen should compile again and show and select repeat rules as before.

Today setupRecyclerView looks up the RecyclerView by TodoResources.IdRes.rv_repeat twice. It sets the LinearLayoutManager on the first result and the new RepeatAdapter on the second, accessing members directly. Since the update, findViewById probably returns a nullable type, so both member accesses fail to compile. Other activities break the same way: PrivacySettingActivity and ProfileRemarkActivity hit it too, along with renamed callbacks and cache APIs that still need a look across the project.

I could use a safe call. But then a missing view would silently leave the screen with an empty list and no adapter, and no error would surface. A non-null assertion keeps the old assumption that the layout always has the view, and it fails loudly if it doesn't. That matches how the sibling activities are being fixed. Looking the view up once into a local would be tidier, but I'm keeping the change minimal. A test should check that the screen opens with the rules listed and that tapping a row reaches onRepeatClick.